The composable lambda classes still implement the project's own function interfaces (a2.f_2, a2.e_2, a2.a_2, a2.c_2) through single-letter methods such as e and f. This makes them opaque to read and leaves them incompatible with code that expects the standard Kotlin function types. They should be expressed as the standard Kotlin function types, invoked through invoke, so that they interoperate directly and read clearly.

StatusPanelContent implements a2.f_2 and overrides e(receiver, composer, changed). It switches on kind to emit the status rows. It also casts its cached refresh action to a2.a_2 before passing it to t2.n_2.i. From their arity, a2.f_2 probably matches Function3 and a2.a_2 matches Function0, with e and f standing in for invoke. I'm replacing them with kotlin.jvm.functions.Function3 and Function0 and renaming the override to invoke. The body stays the same, including the composer calls and the 390 and 4088 arguments. I'm not keeping a2.* as an adapter layer. Having two parallel interface families would force casts at every boundary.

This can't be done in one file. Every implementor and caller of a2.* has to move together, including SystemPromptEditor, ScreenLambda, TopBarContent and ApiAndLogSettings. Otherwise the casts fail at runtime. ClearLogsAction must itself implement Function0, or the cast throws ClassCastException. That still needs a look. t2.n_2.i's parameter type also has to accept Function0. A test should render the status panel and confirm that clicking "刷新检测状态" still triggers the refresh action.